Callers of AppComponentHolder reach it in inconsistent ways: some go through Companion, some through static getters, and lifecycle methods are named create/plus/release. The holder's public API is now uniform, using getInstance() and injector-style accessors with matching clear calls. TripSummaryActivity has to follow that API so it compiles and keeps its inject/release pairing.

TripSummaryActivity's onCreate injects through AppComponentHolder.Companion.getInstance().plusTripSummaryComponent() before setContentView. That order matters because the URL fallback for the trip id uses the injected parser. Its onDestroy calls releaseTripSummaryComponent() after super.onDestroy. Those holder entry points are going away. The other call sites are moving to AppComponentHolder.getInstance(), most with get…Injector or create…Injector calls paired with clear…Injector, for example getRideHistoryInjector and clearRideHistoryInjector. So this activity switches to getRideSummaryInjector().inject(this) and clearRideSummaryInjector().

I am keeping the ordering exactly as it is. Injection still comes before the id lookup, and the clear still runs after super.onDestroy. The comment about that order relative to DrivingSummaryActivity still holds, so I'm not touching the sequence. One thing I still need to look at is whether getRideSummaryInjector hands back the same scoped instance until the clear, the way plus/release did. A test should check that the injected parser is present when the trip-id extra is missing, and that recreating the activity after destroy gets a fresh injector.